The view-binding classes for the lost-and-found screens expose their views under generic positional names such as cardView, container, firstText and secondText. Fragment and activity code therefore has to guess which widget each field is. In the lost-found fragment, the search card, the line-selection layout and the date text are all anonymous. I want those fields to have names that say what the views are, in the tv/ll/cv prefix style, so callers read clearly. The same goes for the sibling bindings for the lost-sign fragment, the good-detail activity and the lost-found activity. Behaviour must not change.

FragmentLostFoundBinding currently holds a ScrollView root plus four views. It has a CardView cardView looked up by R.id.lost_found_card, a LinearLayout container from R.id.lost_content_layout, a TextView firstText from R.id.lost_found_text, and a TextView secondText. bind walks these lookups inside the missingId block, breaks out on the first null, and otherwise casts the root to ScrollView and calls the constructor. The ids and lookup order are fine. Only the Java names are uninformative. I am renaming cardView to cvSearchNow, container to llSelectLine, and firstText to tvDate, and leaving secondText as it is for now.

The rename has to be consistent in four places: the public final fields, the constructor parameters and assignments, the locals in bind, and the constructor call at the end of bind. Each lookup keeps its R.id, its null check and its order, so the missing-id reporting stays the same. The existing comment notes that lost_content_layout is also bound by FragmentLostSignBinding. That class is getting matching names, and its corresponding LinearLayout is also becoming llSelectLine, so the two bindings line up.

The constructor's parameter order and types stay the same, so only callers that use field names break. Any fragment code that reads binding.cardView, binding.container or binding.firstText will stop compiling. Those call sites still need a look and have to move to the new names. The same applies to the other renamed bindings. A test could inflate the layout, call bind, and check that cvSearchNow, llSelectLine and tvDate are the views with lost_found_card, lost_content_layout and lost_found_text. It should also confirm that a missing id still fails bind as before.